Text fields on the screens collapse to almost nothing when the screen places them without a size or column count, so they are hard to see or type into. Such fields should default to a usable size, the size of the screens' code fields.

Right now ContatoTextField only installs its document filter and leaves sizing to JTextField. With no columns and no preferred size set, JTextField's preferred and minimum size is barely wider than the caret. So a layout that honours preferred or minimum size shrinks the field to a sliver. The fix belongs in the component, not in each screen, since screens that build fields without sizes are probably many. I override getPreferredSize and getMinimumSize to return a fixed default of 70 by 18, the size of the code fields. I keep the normal behaviour whenever a size was set explicitly (isPreferredSizeSet, isMinimumSizeSet) or getColumns() is above zero, because those callers chose a size on purpose.

I return a fresh Dimension each time so callers cannot change the shared constant. The constant is package-visible so ContatoMaskTextField and ContatoNumberTextField can use the same rule and default. They extend JFormattedTextField and JTextField directly, not this class. A test should check that an unsized field reports 70x18 for both preferred and minimum size. It should also check that setColumns or setPreferredSize brings back the usual result.